The chart presenter keeps its three boolean flags (loading, high/low mode and vertical) in a project-local observable type, fM, whose value field has an unclear name, RemoteActionCompatParcelizer. The generated bindings and the other presenters are moving onto the standard data-binding boolean observable. This presenter has to move with them, so its fields and the bindings that read them agree on one type and one readable field. The loading, mode and orientation behaviour should stay as it is.

Right now this presenter declares isLoading, isHighLowMode and vertical as fM, each built with an initial value: false, true and false. Two places read isHighLowMode.RemoteActionCompatParcelizer directly. The refresh path uses it to choose loadCashRates, and updateLastUpdated uses it to decide whether to stamp the time from the last highLowPoints entry. ForeignChartBinding takes presenter.isHighLowMode and presenter.vertical, registers them, and reads the same field. Once that binding expects ObservableBoolean, this file no longer compiles unless its field types change too.

The fix is to declare the three fields as androidx.databinding.ObservableBoolean with the same initial values. The two reads become isHighLowMode.mValue, the accessor the converted bindings and ServicePresenter already use, and I add the import. Calling get() would be more idiomatic, but the rest of the migration reads the field directly. I keep to that for consistency and leave any accessor cleanup for later. The fR and fS/fP fields stay as they are, because only the boolean type is being replaced here.

Other code probably writes these flags elsewhere, such as setting isLoading around requests or flipping vertical on rotation. Any such writer still needs checking: it has to use mValue and notifyChange(), as ServicePresenter now does, rather than the old field and q_(). DataUpdatingStateListener casts the observable it receives, so whatever it listens to must really be an ObservableBoolean. A test should check two things. It should confirm that isHighLowMode starts true, so a refresh takes the cash-rate path and the timestamp comes from the last high/low point. It should also confirm that toggling the flag and notifying updates the registered binding.